The viewed-element repository is hard to read and maintain because its imports and calls use unclear short names for the reactive stream type, its scheduler and the null-check helpers. It should refer to the standard RxJava and Kotlin runtime names directly, matching the other repositories, so readers and the compiler agree on what markViewed returns and which scheduler it uses, with no change in behaviour.

Today ViewedElementRepository imports n_2 from i.b and Schedulers from i.b.g0, and Intrinsics from kotlin.v.d. The constructor and markViewed guard their arguments with Intrinsics.b, check the built stream with Intrinsics.a, and subscribe on Schedulers.b(). These names say nothing, and the message text already says "scribeOn(Schedulers.io())", so the code and its own message disagree on what they call. I will switch to io.reactivex.Observable, io.reactivex.schedulers.Schedulers.io(), and kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull. The mapping through ViewedElementMapper.INSTANCE and the chained .e(...) and .b(...) calls stay as they are, as do the null-check messages, so behaviour should not change.

Renaming only this file would not work by itself. The return type of markViewed changes, so every caller that holds it as n_2 needs a look, and the same renames have to go through the other repositories, the preference repository interface and the rest interfaces so that the types line up. The single-letter Intrinsics overloads need care: the two-argument a is the expression check, while the no-argument form elsewhere throws a null pointer error. A test should check that markViewed emits Unit on success, passes errors on, subscribes on the io scheduler and rejects a null id.